The whisper comment list screen always shows the chat input bar, even when the caller opening it does not want commenting available. Callers should be able to open the screen with the input bar hidden, while existing callers keep seeing it by default. Separately, after posting a reply to a specific comment, the tracked target row is off by one.

Right now, after `commonInputBar.initChatInputBar()`, the activity unconditionally calls `showChatInputBar()`. I want the launching intent to decide this through a boolean extra, "isShowInputBar". It defaults to true so current callers are unaffected, and false calls `hideChatInputBar()` instead. Reading the extra keeps the choice with the caller and needs no subclass or separate activity. The callers that need the hidden bar probably still need to pass the extra, and that is worth a look.

In the method that builds a new comment `vo`, the comment is inserted at index 0 of `whisperCommentList`, which shifts every existing row down by one. `curReindex` still points at the old position, so anything that uses it afterward hits the wrong row. I increment it when it is not -1, because -1 means no target is selected and must stay -1. A test should post a reply while `curReindex` is set and check that it still points at the same comment, and also check that -1 is left unchanged.